The helper that picks a driver's color in the position graph screen is called `getColor_2`. The name says nothing about its purpose and reads like a leftover. It should have a name that says it picks a per-driver color, and the lap time graph screen should match, so both stay readable and consistent.

In PositionGraphActivity, the private method `getColor_2(int colorId)` returns `mColors[colorId % mColors.length]`, cycling through the palette by driver index. It is called twice: once when building each `GraphDataLineLegendItem` and once when building each `GraphDataLine`. The legend and the line for a driver therefore share a color. The "_2" suffix is unclear and hides the intent, which the Javadoc already states: "Picks a driver color." LaptimeGraphActivity has an identical private helper with the same name, used when it assigns `color` per driver.

I'll rename it to `getDriverColor` in both activities and update every call site. This is a pure rename with no behavior change. I'm not pulling the duplicate into the shared `STActivity` base class, because that would mean moving or sharing `mColors` too, and that is a bigger change than this cleanup needs. Since the method is private, nothing outside these classes depends on the name. There's no real test beyond compiling and checking that the legend colors still match their lines.